Delivery variations that are loaded from the database lose their net quantity. The DELIVERYVARIATIONS table already has a NETQTY column, but the persistence layer never reads it, so every variation in memory shows the default value and not the stored one. Anything that reports on or processes net quantity gets wrong figures. Loaded variations should carry the net quantity that is stored in the table.

The persistence delegate builds every query from one SELECT string that lists fifteen columns, from DELIVERYVARIATIONS_ID through REASONCODE_ID. The row-mapping method reads those columns by position, so LOAD and any other query built from SELECT fill every field of DeliveryVariations except net quantity. The entity probably already has a netQty field, because its getter-style accessors sit nearby, but it has no setter. That means net quantity can't be filled from a row even in principle. To fix this I add a setNetQty(int) to DeliveryVariations, append NETQTY to the end of the SELECT column list, and read it in the mapper at position 16.

Putting the column last keeps the existing positional reads from 1 to 15 unchanged. Reading by column name would hold up better, but it would clash with the positional style used for every other field. If NETQTY is null, rs.getInt returns 0. Unlike reason code, I don't map null specially, because the field is a primitive int. I still need to check whether the insert and update paths write NETQTY, and whether other queries reuse SELECT. A test should store a variation with a known non-zero net quantity, load it by ID, and assert that the value comes back unchanged, along with the neighbouring fields such as reason code.